Several problems in the VOD API client need fixing. Searches and actor lookups break or return wrong results when the keyword or actor name contains spaces, Chinese characters, "&" or "=". The reason is that the value goes into the query string raw. Calling cancel() does nothing to the request that is actually in flight. HTTP error responses such as 404 or 500 are saved and broadcast as if they were valid results. After a connection failure the caller's error callback can fire twice. Search input should reach the server intact, cancel should stop the running request, and each failure should be reported exactly once.

Right now the request path in SDKAsyncTask builds query strings by plain concatenation. In dirsearch the key is params[3]. In hotsearch it is params[2]. In searchitem it is params[3]. For actorinfo the actorName is params[2], and for actorrelate it is params[1]. These are free-text values typed or chosen by the user. A space, a non-ASCII character, or a stray "&" or "=" either corrupts the URL or splits into extra parameters. The fix is to percent-encode just those free-text values with URLEncoder in UTF-8. I will keep numeric and enum-like params such as topId, type, pageNo, version and site unencoded, so the requests for those stay as they are. A small private static helper keeps the call sites readable. It passes null through unchanged, so concatenation still gives the same "null" text it gives today. It falls back to the raw value if UTF-8 is ever reported unsupported, which should not happen. I choose UTF-8 because that is what the server most likely expects for Chinese text. That is an inference I still need to confirm against the backend.

The cancel() method makes a brand-new SDKAsyncTask and cancels that. This has no effect at all. The class already keeps the running task in tSDKAsyncTask, so cancel() should read that field into a local, check it for null, and cancel it. Taking a local copy avoids a race if the field is reassigned between the check and the call. I will also make sInstance volatile. The getter above it is probably a lazy double-checked singleton, and without volatile another thread can see a partly built instance. I should check that the getter really uses the double-checked pattern.

In the HTTP block the code calls execute().body().string() and never looks at the status code. A 500 page gets written to the result file and broadcast as FXC_IQY_SDK_PARSE. I will keep the Response object and read the body first. Reading it first means the body is consumed and the connection released on every path. Then, if isSuccessful() is false, I throw an IOException carrying "HTTP " plus the code. That throw lands in the existing inner catch, which already broadcasts FXC_IQY_SDK_ERROR and calls onError(1, ...), so I need no new error path.

The double reporting comes from the two catch blocks. They call onError(1) or onError(2), set pResult to null, and then execution falls through to the trailing check, which sees pResult null and calls onError(3, "Result is null"). I will add a local reported flag, set it in both catches, and make the final branch fire only when nothing was reported yet. That way onError(3) still covers a real empty-result case. I will also clear retStr in the catches so nothing after them can use a partial value.

Other code could be affected. Any caller that already URL-encodes its key before passing it in would now get double-encoded. I need to search the callers of these search and actor methods for that. The result-file naming and the broadcast actions stay the same.

Tests should check several things. Keys with a space, "&", and Chinese text should come out percent-encoded in the built URL, while numeric params stay plain. A null key should not throw. cancel() should cancel the stored task and do nothing when none is stored. A mocked 404 or 500 should produce a single onError(1) and no PARSE broadcast. A connection exception should produce exactly one onError call rather than two.